The `migrate()` method in `PreferencesMigrator` is hard to follow because its local names don't match what they hold. The flag read from `__migrated_v1` is called `preMigrationCheck`. Its negation, which is passed to the key provider, is called `needReauth`. The provider itself is also reached through a local alias. Please make `migrate()` read plainly: clear names for the migration state and for the argument given to the key provider. Behaviour must stay exactly the same. This matters because this path decides whether stored preferences get rewritten.

Right now `migrate()` copies `this.keyProvider` into a local `getDecryptor` and reads the `__migrated_v1` boolean into `preMigrationCheck`. It then passes `!preMigrationCheck` to the provider under the name `needReauth`. That flag is later handed to `handleFailure` in two places and gates the early return into `migrateLegacy`. The alias adds nothing. `preMigrationCheck` sounds like a check to perform rather than a stored "already migrated" fact. `needReauth` suggests reauthentication, but what the value probably means to the provider is whether a new key should be created when none exists. I still need to confirm that against the provider's contract before settling on `createKey`. The alternate lookup later passes `Boolean.FALSE`, which fits that reading.

I'll do a pure rename. The stored flag becomes `migrated` and the provider argument becomes `createKey`. I'll drop the alias and call `this.keyProvider.invoke` directly in both places. I'm not restructuring further, for example by inlining `createKey` as `!migrated` at the call or changing how `handleFailure` receives the state. Keeping each step obvious makes the change easy to review as behaviour-neutral.

The edge cases are only about not missing a use. Every reference to `preMigrationCheck` must become `migrated`: the `!migrated` branch and both `handleFailure` calls, including the one in the `FailedValue` branch. The polarity must stay the same: `createKey` is true exactly when not migrated. Existing tests should pass unchanged. A test should pin that the provider receives true on an unmigrated store and false on the alternate lookup.